When a business object answers through the stub channel, the serialized object should reach the client on its own, whether a value or an exception to be rethrown there. The same should hold when a "back" navigation page is sent. Today processing continues after either response has been written, which can corrupt it.

In the method that builds and returns `theSesion`, the branch taken when `bHayStub` is set calls `DruidaGestorStub.procesaStub` with the object from `oNegocio.getStub()`. The `getDruidaBack()` branch writes a self-submitting form and sets `hayParsing` to false. Neither branch returns, so control drops out of the if/else chain into whatever the method does after it. That is probably the shared tail used for normal page output. For a stub response, any extra bytes after the serialized object would break the client's deserialization. For the back page, extra output or processing after `</html>` is at best wasted work.

The fix is to return `theSesion` at the end of both branches. That is narrower than restructuring the tail or adding a flag checked later, and it leaves the normal else path untouched. The stub branch is currently a braceless if, so it needs braces to hold the return. I still need to look at what follows the chain to confirm nothing there is needed for stub or back responses, such as session bookkeeping.

Tests should cover several cases. A string should round-trip as an echo. An object set without an incoming stub, such as an Integer, should come back intact. An Exception set as the stub should be rethrown on the client with its message preserved. A back navigation should emit hidden inputs carrying the saved and decoded parameters.